Two response handlers in the smart reminders fragment have a cramped line: the call that checks the first array element is an object and the declaration of the length variable share one line, hidden by a long run of spaces. The expiry-date conversion also copies the field text into a needless extra variable. Clean these up so the code reads clearly, with no change in behaviour.

In both the spinner-filling handler and the ReminderRefID handler, jsonarray.getJSONObject(0) and the declaration of len share one line with a wide gap between them. The comment above says that call throws when the first element is not an object, and that the outer catch then leaves the spinner untouched. That is easy to misread as a bare statement whose result is thrown away, while the declaration that follows gets lost at the far right. I'm splitting each into two lines. The order and the guard behaviour stay exactly the same. I'm keeping the discarded call, because the comment describes it as the guard.

In the expiry-date block, inputExpDate is just an alias for the final exp_date string. I split exp_date directly. The comment about reversing dd-MM-yyyy into yyyy-MM-dd still holds. The split still assumes at least two dashes, and the comment relies on both writers of edExpDate using that pattern. I'm not touching that assumption here. This is purely a formatting and alias cleanup, so nothing else needs to change. A test would only need to confirm that a non-object first element still skips filling the spinner and that a dd-MM-yyyy date still converts the same way.